WorkStudentAnswerDetailView, the view that shows a student's homework answer with its comments, tape playback and praise count, no longer compiles. The project has moved to AndroidX, and several shared classes now live in other packages: the HTTP result and callback types, the convert helper, the custom material dialog, and a few models and helpers. This view still imports the old support library and the old package paths. It should build against the new layout and behave exactly as before: comment author colours, tape duration and praise count must not change.

Today the view imports from the support library and from package paths that are now gone. Text colours in the comment list come from a_2.b(getContext(), colorRes), a support-library content class with an unclear name. Integers come from Convert.toInt in two places. One is the tape's total time when a resource has file type "5" and a non-empty URL. The other is the praise amount when mAnswerId is present. RE_Result, ReqCallBack, CustomMaterialDialog, XLLoginHelper, HomeWorkType, M_Resource and RE_CommentAnswer all resolve to their old packages. Since the shared modules were reorganized and the app moved to AndroidX, none of these resolve any more.

The fix is mostly about import paths, and the behaviour has to stay exactly the same. For the colour lookups, the AndroidX equivalent is ContextCompat.getColor(context, id). It takes the same arguments and returns a resolved colour int, so the two branches keyed on entity.getUserType() still come out right. Type "1" gets WhiteColor on the roundpoint_std_r6_bg background, and every other type gets AppThemeTextColor_normal on roundpoint_std_r6_2_bg. For integer parsing I'll switch to ConvertUtil.toInt in net.fenrezo.android.common.tools, which the sibling views and fragments are adopting too. I'm assuming it treats null or non-numeric strings the same way Convert.toInt did. It should still return a safe default rather than throw, and that needs a look, because an empty totaltime or praiseAmount from the server is a realistic input.

For the remaining imports I'll point each type at its new home. RE_Result goes to net.fenrezo.android.core.http and ReqCallBack to its callback subpackage. CustomMaterialDialog goes to net.fenrezo.android.ui.widget.custom. HomeWorkType and RE_CommentAnswer move under xuelets.ui.model, and M_Resource under commons.resourceselect.model. The login helper needs a decision. Other files in this sweep replace XLLoginHelper with LoginManager from net.fenrezo.android.common.login. Here I'll keep XLLoginHelper and import it from net.fenrezo.xuelets.utils.helper. That keeps this file's call sites untouched, and it only works if the class still exists at that path with the same methods, which I should confirm before building. Moving to LoginManager here would be more consistent, but it would also change more code in a file where I want the smallest change.

Several imports stay as they are: ImageLoadManager, RxBusManager, DatetimeUtils, XLApiHelper, M_Question_work, ScoreType, RE_GetStudentAnswerDetail, PopupMenuWindow and TapePlayView. I'm assuming those packages did not move. If the compiler says otherwise, they get the same treatment. BitmapDrawable, Handler, TypedArray and the text-watching imports are platform classes and need nothing.

Beyond this file, every consumer of the relocated types has to change with it. AnswerStateView, TeacherHomeWorkRequestFragment, TeacherStudentHomeWorkBaseAdapter and TeacherExtraHomeWorkFragment are getting the same treatment, and other files probably are too. The build scripts also need the AndroidX and reorganized module dependencies. I'm assuming that work is handled alongside this and is not part of this file.

A test should check that the comment position label gets white text for user type "1" and the normal theme colour otherwise. It should check that the tape view shows only for file type "5" with a URL, and that it receives the parsed total time. It should check that the praise view shows only when mAnswerId is non-empty and starts from the parsed praise amount. Empty or malformed numeric strings deserve a case each, so that ConvertUtil's fallback is pinned down and doesn't quietly differ from the old behaviour.